GiftCardDenomination.toString depends on the c8.ToStringHelper utility, which we want this code to stop relying on. The method should still yield the same text, e.g. "GiftCardDenomination(dollarAmount=10, pointsCost=1000, discountPoints=0, locked=false)", with no dependency on that helper class.

Right now toString builds most of the text in a StringBuilder, appending dollarAmount, pointsCost, discountPoints and the ", locked=" label. It then hands the builder, the locked value and the closing ")" to ToStringHelper.b. The method name b is unclear. Its job seems to be appending the value and the suffix and returning the string, and the comment's example output agrees with that. Dropping this call and its import removes the link to c8 from this class. Similar classes such as PelmedorBottomTabTapped are dropping the helper in the same way. I still need to check which other users of ToStringHelper remain before the class itself can go.

Rather than write a local helper, I'll just finish the chain inline: append locked, then ")", then call toString(). This keeps the method as one plain StringBuilder chain. I'm assuming locked is a boolean. If so, StringBuilder.append writes "true" or "false", which matches the documented example. A test should build a known denomination and assert the exact string, for both locked=true and locked=false.